In GameService, the local variable names in the socket message handling do not match what they hold. The parsed socket entity is called socketTypeEntity, and every decoded payload is called catchDollUserInfoBean. That includes the GameDataEntity for type 5 and the GameMsgEntity for types 6, 7 and 8, and the same name appears in an onNext callback parameter. Anyone reading dealMessage has to look past these misleading names to see what is actually being posted on the bus. I want the names to describe their contents, with behaviour left exactly as it is.

Right now dealMessage parses the raw string into a SocketGameEntity held in a variable named socketTypeEntity and branches on getType(). For type 5 it only acts on the first message, using the flag field. It then decodes a GameDataEntity, posts it through RxBus and sets stflag to 1. Types 6, 7 and 8 each decode a GameMsgEntity and post it. In every branch the decoded object is named catchDollUserInfoBean, and so is the GameDataEntity parameter of an empty onNext earlier in the class. That name suggests a user-info bean from some other feature. It says nothing about game data or game messages, so the code is harder to follow than it needs to be.

The fix is a pure rename. The socket entity becomes socketGameEntity, matching its type. The type-5 payload and the onNext parameter become gameData. The GameMsgEntity locals become gameMsg. Every reference inside each block has to move with its declaration: the getType() checks on the socket entity and the argument to RxBus.getDefault().post. I could also fold the three identical branches for 6, 7 and 8 into one, since they differ only in the number they compare against. I'm leaving that alone so this change carries no behavioural risk and review stays trivial. Merging them can be a separate step.

There are no edge cases, because the names are local to their blocks, or a lambda/callback parameter in the onNext case. The flag and stflag fields, the Gson decoding, the catch blocks and the log text stay as they are. I still need to confirm that nothing else in the class refers to the old local names. Since they are block-scoped, the compiler will catch any miss.

No new test is needed beyond checking that the project still compiles and that existing behaviour holds. For each of types 5 through 8 the right entity type should still be posted. A repeated type-5 message should still be ignored once flag is 1. Other types should still be dropped.